Scanning a student's ID card from the school portal does not find the student. The code printed on each card (made by the ID card viewer) carries one locate address prefix, but the portal's QR scan action looks for a different one. The scanned card is therefore never matched, and the lookup probably fails outright. Scanning a card should open that student's ID card result, titled with their name and showing their phone number and address. Staff rely on this to identify students quickly at the gate or in class.

In ActionUtil, the barcode result listener takes the scanned rawValue and Base64-decodes it. It then splits the text on a fixed locate prefix, takes the second piece, splits that on "/", and uses index 1 as the user id. Index 0 of that split is the school id. The prefix it splits on is not the one IDCardViewer writes into the cards. So Global.split probably returns a single piece, and processedString[1] likely throws instead of producing an id. The isUserIDOnly path reads the same result, so both branches break together.

The smallest fix that stays faithful to the card format is to make the scanner split on the same prefix the card generator uses. I could parse the last two path segments regardless of host, which would survive a host change. But the current code deliberately anchors on the known prefix, and loosening it would also accept unrelated codes. I keep the shape of the parsing and correct the prefix. It is still worth a look at whether other places build or parse this locate string and would drift the same way.

The test should pin the whole path from the portal. It sets up a school with a staff member who logs in, and a student with a class, arm and address. It clicks the action_qrcode menu item and feeds the scanner a Base64-encoded card string built exactly as the card viewer builds it, with school id then user id. It then asserts that the next activity is IDCardResultViewerActivity, titled "Ada Obi", with the student's phone number and address filled in. That ties the scanner's parsing to the printed format, so a prefix mismatch shows up as a failing lookup rather than a crash on a real device.